The two-column layout's offset animation currently runs through a job class that belongs to the image-analysis package, so the motion code depends on camera analysis code. The offset animation should live with the layout it serves and keep its current behaviour, so analysis can change freely.

Today, when the measured `animState.value` differs from `leadingOffset`, `TwoColumnMeasurePolicy` builds an `ImageAnalysisCoroutine` with kind 1 and passes it to `CoroutineScopes.launch$default` on `this.scope`. That class is a catch-all whose kind selects unrelated work. The camera actions are now being split into their own tasks: `ProcessBitmapTask`, `CameraTask`, `CameraEventTask` and `AnalysisTask`. Keeping the layout tied to it would leave `app.motion` importing `app.analysis` for one branch of a switch. Adding another kind to the shared class would only deepen that coupling.

I'll add `OffsetAnimationJob` in `app.motion`. It holds the state, the target and the policy, and its invoke calls `AnimationState.animateTo` with the default spring and no end block (mask 10). The call site keeps its kind argument of 1 and its launch flags of 3. Only the constructed type and the import change. I'm not touching the launch condition here. A test should check that a measure where the value differs from the target launches a job that animates `animState` to `leadingOffset`, and that nothing is launched when the two are equal.